The chat screen's controller is missing much of what its collaborators expect from it. The presenter, the timeline, the CSAT footer, the load and send paths and analytics all call the controller by names and methods it does not have. They reach the shown conversation's holder or source, the message list, and a loading toggle. They enable reply or show the rejected state, show loaded conversations, track events and report a failed send. The controller should offer all of these, so the chat screen builds and behaves as those callers assume. A failed send for lack of a network should show the no-connection notice.

Today the controller keeps a `presenter` and a `timeline`, and it drives the reply box, the resolution question, the footer and the load state. Its helpers include `showFooter`, `onTimelineChanged` and `scrollToBottom`, and it implements the inbox and chat-view listener interfaces. The code around it expects more than that. Some callers read the presenter as `conversationHolder`, `conversationSource` or `conversationProvider`. The CSAT footer's click reads the timeline as `messageList`. The timeline reports back through `onAnySent`, `onNoneSent` and `onMessagesChanged`. Other callers want `setRefreshing`, `refreshUi`, `trackEvent`, `enableReply`, `showRejectedState`, `showConversations` and a static `handleError`. On the presenter side, callers use `getActiveConversation`, `getCurrent` and `getConversation`. The config is queried for polling and for the resolution question.

I could rename every caller to the one field name the controller has. I'd rather not touch that many call sites. Instead I'll give the controller alias fields and funnel all assignment through `setPresenter` and `setTimeline`, so the aliases cannot drift from `presenter` and `timeline`. The setters also wire the listeners: `presenter.setListener(this)` and `timeline.listener = this`. Both skip that step when given null, so clearing the presenter or timeline is allowed. The aliases stay public fields, so anyone who assigns one directly bypasses this. I'll note that for the callers but won't guard it here.

Most of the new methods are thin. `refreshUi`, `refreshConversation` and `onMessagesChanged` all redraw through `onTimelineChanged`. `setRefreshing` maps true to `LoadState.LOADING` and false to `LoadState.NONE`. `enableReply` shows the reply box and hides the resolution question, with footer `NONE`. `showRejectedState` hides both and shows `REJECTED_MESSAGE`. `trackEvent` forwards to `analyticsEventManager.addEventInternal` and silently drops events while the manager is null. `sendAnalyticsEvent` is just another name for it. `replyEnabled` is a `BooleanState` so the view can observe it. `userMessageSent` is a plain flag that the timeline flips.

`showConversations` flattens each `IssueConversation`'s `items` in order into one list and hands it to `timeline.setMessages(messages, false)`. It scrolls to the bottom only when `animate` is true. It returns early if there is no timeline yet, and it skips conversations whose `items` is null. Ordering follows the list the caller passes, so "oldest first" holds only if callers pass them that way; that's worth confirming at the call sites.

`handleError` always logs the exception. It then acts only when the error type is `NO_CONNECTION` or `UNKNOWN_HOST` and an `environment` exists. In that case it posts a `BaseTask` that shows the network error on the reply layout, so the UI work happens in the posted task rather than on the failing path. The task casts `progressView` to `ChatLayoutHolder` after a null check. If `progressView` is ever some other `ProgressView`, the cast fails, so the code that assigns it needs a look. The method itself doesn't rethrow, so whoever calls it must still propagate the error.

Tests should pin down several behaviours. `setPresenter` and `setTimeline` should fill every alias and register the controller as listener, and a null argument should not throw. `showConversations` should concatenate items in order, tolerate null items, do nothing without a timeline, and scroll only when animating. `trackEvent` should be a no-op with no manager. `handleError` should post the network notice only for the two network error types. Finally, `enableReply` and `showRejectedState` should set the reply box, the question's visibility and the footer state as described.